The splash screen opens the main screen 1500 ms after it appears. If the user backs out or the splash is otherwise destroyed within that time, the main screen still opens afterwards. Leaving the splash during the delay should open nothing.

Right now scheduleNavigation posts launchMainActivity with a delay of 1500l to an anonymous new Handler(). The Handler is created on the main thread, so the runnable fires there. No reference to that Handler is kept, so onDestroy can't cancel the pending post, and it only calls super.onDestroy(). If the activity finishes during the wait, the runnable still runs and launches the next screen. It also keeps a reference to the dead activity until then.

I'll keep the Handler in a final field, created at construction on the main thread like before. onDestroy then calls removeCallbacksAndMessages(null) on it. That drops everything queued on this handler and avoids holding a reference to the lambda. Checking isFinishing() inside the runnable would also work, but cancelling stops the callback at its source and releases the activity sooner. A rotation during the delay destroys the activity too, and the new instance probably schedules its own post from onCreate; that needs a look. A test should finish the activity before 1500 ms, idle the looper past the delay, and assert that no next activity was started.